Withdrawing profits does not check whether the user has signed the payment service's agreement. An unsigned user can submit a cash-out, which the service will not pay out. The app should open the signing page first and let the withdrawal go through only once the user has signed.

Today the withdraw screen validates the amount and shows "请输入提现金额" when it is empty. With an amount entered, tapping txt_apply goes straight on to the popup and the cash apply, and nothing checks signing status. The fix is to check the user's signing status before the apply. If the user is unsigned, start the signing activity with a type extra of "4" and write no rw_cash_apply row. If signed, continue as before. The check has to run on every tap, not once when the screen opens. That way a user who signs and comes back can retry without reopening the screen.

The profits test should pin down both paths. On the first tap with no sign row, the next started activity carries type "4" and rw_cash_apply stays empty. After inserting an rw_yzh_sign row for SESSION, the same tap reaches the popup. The integral cash-out flow probably gets the same gate, so CashOutTest needs a sign row inserted up front to keep its existing path unchanged.